The kids toothbrush handle's GATT callback no longer builds after the BLE helper types were renamed and moved to new packages. The old callback, device-info listener and handle-info names now belong to unrelated theme token classes. The handle-info flag the hamburger menu reads to show the firmware-update row is also renamed. While fixing the build, two behaviour bugs need to go. Setting the handle clock writes the time characteristic twice. Brushing-session ids are only initialised on one path, so session syncing can stall. The wanted result is a callback that compiles, writes the time once, and always initialises session ids.

The callback currently extends BaseGattCallback and imports ByteStreamingListener and HandleStateListener from the fwupdate and handle packages. It keeps a HandleInfo cache and a DeviceInfoListener field. The names BaseGattCallback and DeviceInfoListener now exist in navigationtokens as top-navigation theme token data classes, so the BLE side has to use distinct names. I point the imports at bytestreaming and handlestate. The base class becomes BleGattCallback, and the listener field and setDeviceInfoListener take a BleHandleCallback. I keep the setter's public name so callers only change the argument type. BleGattCallback and BleHandleCallback still need a look to confirm their signatures match what this class overrides and calls.

The cache becomes BleHandleInfo, which exposes fwUpgradeAvailable rather than fwUpdateServiceAvailable. The service-discovery code sets that flag from whether the firmware-update service and its UUID are present. getHandleInfoCached returns the new type. Readers such as the menu probably have to follow that rename. BleHandleInfo also has a reset() for clearing values on disconnect. Whether this callback's disconnect path calls it is worth checking, though that is outside this change.

The time write is a real bug. After setting the UINT32 seconds value, the method calls gatt.writeCharacteristic directly and then also hands the same characteristic to mS4kWriteCharacteristicTask.queueWrite. Android allows one outstanding GATT operation at a time. The direct write can collide with whatever the queue has in flight, or the handle receives the value twice. I drop the direct call and rely on the queue alone. The alternative would be to keep the direct write and drop the queue entry, but that bypasses the serialisation every other write here goes through.

For session ids, initBrushingSessionIds(mGatt) is only called inside the first branch of that nested check. When that condition fails, nothing starts the id read and the sync presumably waits forever. I add an else that makes the same call, so both paths initialise. The first branch keeps its EU_DATA log of mSessionStartIndex. I can't see from here whether the condition guards anything beyond that log. The behaviour in both branches still deserves a second look once the surrounding flag handling is clear.

Tests should pin these down. Setting the time must produce exactly one queued write of the UINT32 epoch-seconds value and no direct writeCharacteristic call. Both outcomes of the session-index check must lead to initBrushingSessionIds. Service discovery with and without the firmware-update service must set fwUpgradeAvailable to true and false respectively. A compile check across the renamed packages confirms nothing still imports the old fwupdate or handle locations.